When the scene grid adapter hits a null entry, it hands back the convertView untouched. A fresh cell can then come back as null, and a recycled cell keeps showing the previous scene's image, address, count and date. Null entries should show as a blank grid cell.

Right now getView looks up the SceneInfo and, if it is null, returns convertView before the inflate-or-reuse step. For a fresh position that means handing the grid a null view, which it probably cannot handle. For a recycled one it means showing whatever the old holder was last bound to. The early return also skips the holder setup completely, so nothing gets cleared.

I'll move the null check to after the ViewHolder is obtained, whether inflated or taken from the tag. There I clear the image drawable, hide progressBar and numView, blank addressView and dateView, and return. I'm not dropping null items from the list because the grid positions probably matter. The normal binding path probably sets visibility on progressBar and numView again, which needs a check, or a cell reused after a null would keep them hidden. Tests should cover a null item with a null convertView returning a non-null empty view, and a recycled view from a real scene being cleared.